Much of this activity is hard to read because its local variables and parameters have names that say nothing about their role. Examples are `bundle`, `decodeFile`, `createBitmap`, `stickerView2`/`stickerView3`, `indexOf`, `inflate`, `textView2`, `i2`, `string`/`string2`, `jSONArray`, `bArr`, `strArr`, `obj` and `makeCustomAnimation`. Please give them names that describe what they hold, following common Android conventions for overridden callbacks. This makes the sticker, tab, parsing and saving logic easier to follow and safer to change later. Behaviour must stay exactly the same.

The activity loads an image into a sticker and lets the user select stickers through `onEdit` and reorder them through `onTop`. It also builds custom tab views, parses a category JSON response into `OptionActivity.bgDataArrayList`, sets a background from a resource id, album id or URL, and saves a snapshot of `image_layout` before opening `ShareActivity`. The logic is readable in itself. The local names work against it, because many of them simply repeat the method that produced the value: `decodeFile`, `createBitmap`, `decodeResource`, `inflate`, `indexOf`, `makeCustomAnimation`. Others are numbered or typed placeholders, such as `stickerView2`, `textView2`, `i2`, `string2`, `bArr` and `strArr`. The goal is to replace each one with a name that describes its role, without touching any logic.

For overridden framework methods I'll use the parameter names people expect to see. That means `savedInstanceState` in `onCreate`, and `statusCode`, `headers`, `responseBody` and `error` in the `AsyncHttpResponseHandler` callbacks. It also means `params` in `doInBackground` and `object` in `getItemPosition`. Parameter names play no part in overriding, so `@Override` still matches. In `setData` the JSON values become `albumId` and `category`, which matches the setters they feed. In the tab code the inflated view becomes `tabOne` and its label becomes `tabTextView`, reused in each listener method. Those are separate method scopes, so they don't collide. In the reorder logic, `indexOf` becomes `position` and the removed element becomes `sticker`. In `Click` and `setbgImage` the int becomes `image`. The comment in that method already explains that it is a drawable resource id, or -1.

There are a few scoping points to check. The second loop over `bgDataArrayList` can reuse `i`, because the first `for` loop's `i` goes out of scope when that loop ends. Renaming the listener parameters in `addStickerView` and `addStickerViewcopy` to `stickerView` may shadow a local of the same name in the enclosing method, if one exists there. I need to check this. In an anonymous class method, shadowing an enclosing local is legal. The body only uses the parameter, so the meaning doesn't change. It would be a compile error only if these were lambdas, and they aren't. In `onCreate` I need to make sure `bundle` isn't referenced anywhere below the lines I'm editing. The same check applies to `bitmap` and `options` in the methods where those names now appear. `onPostExecute` has no other local called `options`, and the decode code in `onCreate` already uses `options` for `BitmapFactory.Options` while naming its result `bitmap`, with no clash.

The comment above `onTop` mentions `stickerView2` by name, so it has to be updated to `stickerView`. If I leave it, it would point to a name that no longer exists. The other comments describe behaviour rather than identifiers, so they stay as they are.

I'm deliberately not restructuring anything else the code invites me to change. That includes the duplicated listener bodies in the two sticker methods, the `"" +` string concatenations, the deprecated `getColor` calls, and the redundant `(StickerView)` casts. Mixing those into a rename would make it harder to confirm that behaviour is unchanged. They can come later, on their own.

No new behaviour is introduced, so verification mostly means the project compiles and the existing flows behave as before. Selecting a sticker should still move edit mode to it. `onTop` should still add a copy and move the sticker to the end of `mViews`, unless it is already last. Tabs should still highlight and un-highlight with the same colours. A category response should still fill the list only when it is empty. Saving should still either show "Image not saved" or open `ShareActivity` with the slide animation.